On the journey screen, navigating to desserts, the specialties collection, My Menu, or onboarding can happen more than once. The checks run directly in the composition body, so any recomposition while the state still holds the request starts the navigation again. The user can end up with duplicate screens stacked, or onboarding can be launched twice before the screen closes. Each of these navigations should fire exactly once per request. Web page and toast handling should keep working as it does today.

Right now the setContent block in JourneyActivity reads state.value and acts on it during composition. The web page check calls navigateToWebPage and reports back to the store, which clears the request. The market navigation `when`, the navigateToMenu check and the navigateToOnboarding check do more. They call navigateToDesserts, navigateToSpecialtiesCollection, navigateToMyMenu, or startActivity followed by finish. The existing comment says every branch either finishes the activity or reports back. The catch is that finishing is not instant. Between the call and the activity actually going away, a recomposition sees the same flag or value and fires the navigation again.

My fix is to move the navigations that finish the activity into LaunchedEffect. For market navigation I key the effect on the marketNavigation value itself. It then runs once per distinct request and does nothing for DoNothing. A new NavigateToSpecialties with a different weekId is a new key, so it still fires. For navigateToMenu and navigateToOnboarding I wrap the call in LaunchedEffect(true) inside the `if`. The effect runs once when the branch enters composition. It re-runs only if the flag goes false and then true again, which is the behaviour I want. Inside the effect's coroutine scope `this` is no longer the activity, so the onboarding intent has to use this@JourneyActivity.

I leave the web page and toast paths alone because the store clears those requests, and I update the comment to say which paths are which. One edge case I accept: if the same market navigation value is emitted twice in a row without an intervening DoNothing, the key does not change, so it will not re-fire. A test should check that a forced recomposition while navigateToOnboarding is true starts OnboardingActivity only once. It should check the same for desserts and My Menu.